The program-state preferences holder is moving to reading its values through explicit accessor calls rather than property-style fields. The web view screen still reads the session id and the stored HTML the old way, so it must follow the new access style while behaving exactly as before.

Today WebViewActivity reads two values from ProgramStatePreferences as if they were properties. In onCreate it takes htmlText into htmlContent; the comment says this HTML comes from preferences, not the intent, and is cleared in onDestroy. In loadContent it takes sessionId before deciding whether to base64-wrap htmlContent or load the url. Other callers are switching to the same accessor style for the same holder, including CommentsWebViewActivity and PostDetailViewModel for the session id, current user id, profile id and program display name. So this screen probably has to switch too, or it will no longer match the holder's API.

The fix is a one-for-one swap to getSessionId() and getHtmlText(). I am not adding a cached copy or any other indirection, so each read should still hit the store at the same point in the lifecycle it does now. Whether these getters behave exactly like the old properties, including the blank-HTML case loadContent checks with isNullOrBlank, still needs a look. Other readers of these values elsewhere in the project may need the same edit. A test should check that onCreate picks up stored HTML and that loadContent uses the current session id.